In the 单位项目申报审核_关联关系设置 dialog, each row of the whole-allotment (统筹分成) list has two ratio columns, a001001 and a001002, which must sum to 1. When a user edits the first ratio in a row where both are already nonzero, the edit is discarded and the first ratio is recomputed from the second. Whichever ratio the user just edited should be kept, and the other one should be recomputed from it.

Today the ratio handler runs two independent checks in order. If a001001 is nonzero, it sets a001002 to 1 minus a001001. If a001002 is nonzero, it sets a001001 to 1 minus a001002. Since the second check runs after the first, a001002 always wins when both are nonzero. So once a row holds, say, 0.3 and 0.7, editing the first column to 0.4 is overwritten straight away. The code doesn't know which cell changed. It only sees the values.

Both columns already have their own cell-editor listeners, and both end by calling numEditingEvent. The smallest fix is to record which one fired last, in a dialog-level boolean. The first-ratio listener sets it true and the second-ratio listener sets it false, before the shared method runs. The second branch then applies only when a001002 is nonzero and either a001001 is "0" or the first column wasn't the one edited. When only one side is nonzero, the behaviour stays the same. The flag starts false, so before any edit the old a001002 preference still holds. I still need to confirm which listener belongs to which column in the setup code. A test should edit each column in turn on a row with both values nonzero and check that the edited value is kept.